The trade screens, and some related screens, send and handle broadcasts through ReceiverUtils using raw integers such as 5, 8, 15 and 17. Nothing in the call sites shows what each number means, so a reader has to lean on comments or go looking. These codes should be referred to by their meaning, without changing which numbers are sent or handled.

Today the product trade activity calls requestMaxBuy after an order succeeds and then broadcasts 8. After its popup closes the screen, it sends 17 and then 15. Its onMessage refreshes the price only when receiverType is 5, and a comment has to explain that 5 is the quote update. The same bare numbers recur across the other trade activities and in the stock price screen. That screen also passes 7 and 8 as chart request types, which is a separate numbering that happens to overlap these broadcast codes.

I plan to use the named receiver constants that ReceiverUtils exposes, such as REFRESH_QUOTE_UPDATE, RECEIVE_WORLD_FRAGMENT_REFRESH, RECEIVE_FINISH and RECEIVE_LINGSHOU_SHOW. I'd rather do that than keep explanatory comments, because a comment can drift from the number while a constant can't. I still need to confirm that each constant's value equals the literal it replaces, that is 5, 8, 17 and 15. Otherwise listeners elsewhere would quietly stop matching. The send order of 17 then 15 must stay as it is. The broadcast codes and the chart request types must not be mixed up, even where the numbers match. A test should check that each constant equals its old literal and that a quote-update message still triggers the price refresh.